When a user closes a quote dialog, the interstitial ad shows, and after the ad is dismissed the app opens the main screen again. The old main screen is never closed, though. Each quote read this way stacks one more copy of the main activity. Pressing Back then walks the user through stale duplicate screens instead of leaving the app, and the pile-up wastes memory. After the ad closes, the fresh main screen should replace the old one. This must hold for every one of the forty quote dialogs, not just one.

Each of the forty quote dialogs, dq1 through dq40, has a close handler that sets an AdListener on the interstitial ad and then dismisses the dialog. Each listener's onAdClosed calls super.onAdClosed() and then starts a new MainActivity through startActivity(new Intent(MainActivity.this, MainActivity.class)). Nothing finishes the current instance. So the new main screen is pushed on top of the old one, and every close of a quote adds one more MainActivity to the back stack.

The cause is that missing finish. The restart exists to give the user a clean main screen after the ad. Without finish(), that "restart" is really a duplicate. I want the old activity to end once the new one has been launched, so the new screen takes its place.

The smallest fix is to call finish() right after startActivity inside every onAdClosed. I could instead set flags on the Intent, such as clearing the task or bringing an existing instance to the top. That is harder to reason about in tests, and it could disturb other activities in the task. I could also call recreate(), but that changes the startActivity behaviour the current tests already check. Calling finish() alongside the launch keeps the existing startActivity call and only removes the leftover instance. The forty blocks are copy-pasted, and folding them into one helper would be cleaner. I keep this change narrow, though, and edit each listener the same way so none is missed.

I need to be careful with the ordering. finish() after startActivity is the usual pattern. The activity is still valid when onAdClosed fires, so launching and then finishing is fine. Because the listeners are anonymous inner classes, an unqualified finish() resolves to the enclosing MainActivity, which is what I want. I also need to make sure not one of the forty blocks is skipped. A single missed dialog would still leak a screen and would be easy to overlook by hand.

The current test only opens quote 1. It checks that the dialog closes, that the "Ad Loaded" toast appears, that the ad is no longer loaded, and, after idling the main looper, that the next started activity is MainActivity. I plan to broaden it to loop n from 1 to 40, building a fresh activity each time with Robolectric.buildActivity(MainActivity.class).setup().get(). For each quote it should keep the existing checks: the dialog is hidden, the ad is not loaded, and MainActivity is the next started activity. It should also assert activity.isFinishing(), with a message naming the quote number so a failure points straight at the block that was missed.

I will check the toast only for n == 1. ShadowToast reports the latest toast across the run, so asserting it on every pass would not prove anything per dialog. The looper idle still needs to happen before reading the started activity, so that the ad-close callback has run. The old test method gets a new name that says the fresh main screen replaces the old one.